The public volcano structure field in BluePowerGeneration is misspelled as VOLCANO_STRCUTURE. Anyone referring to it, including our generation test, has to copy the typo. It should be spelled correctly so references read naturally and the typo stops spreading.

BluePowerGeneration declares VOLCANO_STRCUTURE, which registers the structure under the id "volcano" using VOLCANO_FEATURE. The Javadoc notes it must stay declared below VOLCANO_FEATURE, so renaming it must not move it. The test biomesGetOresMarbleAndVolcano checks that this field is the same object the structure registry returns for "volcano". I am renaming the field to VOLCANO_STRUCTURE rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one static, and the typo would likely stay in use. A public static rename breaks every reference, so I still need to search the project for VOLCANO_STRCUTURE and update each one. The test's assertSame line is the reference I know about.

The registry id "volcano" and the "Volcano" feature key are unchanged, so the same test assertions still apply. They already check identity against the registry lookup, and with the new name that confirms the rename did not change what gets registered. Separately, VolcanoFeature.method_16655 creates VolcanoGenerator using temporary variables for x * 16 and z * 16. I am folding those into the constructor call with the same arguments and ordering. method_14969 still runs after the piece is added, as its comment requires.